Saving an edited picture can fail, yet in one failure case the app still opens the saved-image screen and asks the gallery to scan a file that was never written, with no error message. When saving fails, the user should see "The image could not be saved" and stay on the edit screen.

In the save handler in PictureEdit, the work is wrapped in an outer if block. Inside it, a failed write already shows a toast and returns. But the outer block closes right before the MediaScannerConnection.scanFile call. So the scan and the startActivity call for Saveimage run whatever that outer condition was. When the condition is false, the user lands on Saveimage as if saving worked. The gallery is also asked to index a path that probably does not exist, or that may not hold the intended image.

I'll move the scan and the Saveimage intent inside the outer block, so they run only after a successful write. I'll add an else branch that shows the same "The image could not be saved" toast the inner failure uses, so both failures give the same message. I could instead put an early return in the false case. An if/else matches how the block is already built and keeps the success path in one place. The inner failure path, with its toast and return, stays as it is.

A test should force the outer condition to fail and check three things: the toast appears, no scan is requested, and Saveimage is not started. A second test should check that a normal save still scans the file and opens Saveimage.